The MT103 to pacs.008 transform still boxes numbers with the deprecated wrapper constructors, such as new Byte(...) and new Integer(...), and casts small literals to byte before passing them to the comparison helpers. On current JDKs this produces deprecation-for-removal warnings and will stop compiling once those constructors are gone. The numeric arguments should be written as plain literals so the class builds cleanly on newer Java versions. The mapping output must stay exactly the same: the account-prefix checks, the details-of-charges filters and the /REC/ and /ACC/ instruction texts.

The transform passes numeric constants into its function helpers in three styles. The account-line check calls LESSTHAN.f with in0Length and a literal cast to byte: 2 for the slash check and 6 for the RT// case. The details-of-charges filters compare POSITIONOF, SIZE and SUBTRACT results against new Byte((byte) 0), 1 and 2. The two instruction-information steps pass new Integer(140) as the third element of the argument array for MT72_TO_MXTEXT, alongside "/REC/" or "/ACC/". The Byte and Integer constructors have been deprecated for some time and are marked for removal. So the file produces warnings now and will fail to build on a JDK that actually removes them.

The simplest fix is to write the constants as plain int literals and let autoboxing turn them into Integer where the helpers take Object. I don't want to switch to Byte.valueOf, which would keep the same boxed type. The byte typing was never meaningful here: it is a length or position compared against a small number. Keeping it would also preserve an odd mix in which some call sites use byte and others use int. Plain literals read naturally and match how the rest of the code writes numbers.

The real risk is in semantics, not syntax. Before, the helpers received a Byte (from the constructor, or from autoboxing a byte primitive). After, they receive an Integer. I need to confirm that EQUALS.f, NOTEQUALS.f, LESSTHAN.f and GREATERTHAN.f compare numbers by value across wrapper types. If EQUALS falls back on Object.equals, then Byte(0).equals(Integer(0)) is false, and a mismatch with whatever POSITIONOF or SIZE return would silently flip a filter. I also don't know what POSITIONOF, SIZE and SUBTRACT return. If they return Byte or Long, the comparison path matters even more. So I need to read those helpers before relying on the change. If they already widen both sides numerically, the change is behaviour-neutral.

For MT72_TO_MXTEXT the boxed type stays Integer. The only difference is that autoboxing goes through Integer.valueOf, though 140 lies above the default cache range of -128 to 127, so it still gets a fresh instance rather than a cached one. That matters only if something compares the limit by reference, which would be odd, but it is worth a quick glance at how the text transform reads its third argument. The /REC/ and /ACC/ calls should stay in step, as the existing comment asks, and both get the same treatment.

Edge cases are the boundaries the constants define. An account line of length exactly 1 or 2 tests the "less than 2" check. An RT// line of length 5 or 6 tests the RT// length check. For the charges filters, the first-entry filter needs a single BEN entry and a list with more than one entry. The last-but-one filter, per its comment, needs a list of two entries under SHA. The last-entry filter needs an entry where size minus position equals 1. Nothing else in the file should need to change, apart from any other stray wrapper constructors I find on a search.

Tests should pin the output rather than the types. They should cover: an MT103 with field 59 or 57 account lines just around the 2- and 6-character thresholds; a field 71A/71F combination producing BEN and SHA charge lists of one and two entries; and field 72 content producing /REC/ and /ACC/ instruction information at and above the 140 limit. Comparing the generated pacs.008 against known-good output for each case shows the conversion is unchanged.